The generated property-selector component does not compile against the rest of the app. Its fields and factories declare the error handler, the two schedulers and the paging-policy provider with unclear types such as j.l.b_2, j.e_2 and j.p.b_2. The AppComponent and the other child components expose these as RxJava types (an Action1 of Throwable, a Scheduler and a CompositeSubscription). The view-pool factory and the activity module type it expects also no longer match the modules the project provides. The component needs to agree with those types and modules again so the property selector can be built and injected.

Right now the property selector component holds Provider fields typed as j.l.b_2<Throwable>, j.e_2 and j.p.b_2. The anonymous Factory classes that pull values from the AppComponent use the same types in their get() methods and local variables. What those names refer to is unclear, and they no longer line up with the AppComponent's own signatures. getErrorHandler returns an rx Action1<Throwable>, and getIoScheduler and getMainScheduler return an rx Scheduler. The paging policy is fed into other components as a CompositeSubscription. So the assignments inside get() and the Provider generics cannot type-check as they stand.

The fix is to import rx.Scheduler, rx.functions.Action1 and rx.subscriptions.CompositeSubscription and use them wherever the unclear names appear. That covers the four field declarations, the three anonymous Factory type arguments, their get() return types and the local "provided" variables. I could try to keep the old names alive with aliases or wrapper types. But the sibling components (the search component and the buildings-list component) are moving to the same rx types. Matching them keeps one vocabulary across the graph and lets the SchedulerTransformer factory take plain Scheduler providers with no adapting.

The null checks inside each factory stay as they are. Each one throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the AppComponent hands back null. I am not touching which AppComponent getter feeds which field either. mainScheduler still reads getIoScheduler and ioScheduler still reads getMainScheduler, as the existing comment describes. Whether that crossing, together with the AppComponent's own getters, ends up giving the transformer the intended threads still needs a look of its own. A type cleanup is the wrong place to settle it.

The second mismatch is the activity module. The Builder stores and accepts a PropertySelectorListModule, and viewPool is built with NotifyTaskFactoryFactory.create. The module that actually supplies the view pool and layout manager here is PropertySelectorModule2, with AdapterFactory2 as its view-pool factory. So the Builder field, setActivityModule, the build() check and the Javadoc all switch to PropertySelectorModule2, and viewPool is created through AdapterFactory2. The layoutManager line keeps its DoubleCheck caching and still takes builder.activityModule, so its behaviour does not change. The IllegalStateException message in build() uses the module class's canonical name. It therefore changes along with the type, and the Javadoc has to name the new module so it still says which modules are required.

Other places need the same treatment. Every caller of setActivityModule must now pass a PropertySelectorModule2, so the activity that builds this component probably needs updating. Any other component that still mentions the old j.* names will fail the same way. The search and buildings-list components are already being brought over, and the rest of the project should be checked for leftovers. NetworkModule still gets a default in build() when none is set, and that path is untouched.

A test should build the component with a stub AppComponent and the required modules. It should then check that the error handler and scheduler providers return exactly the instances the stub exposes, and that a null from the stub surfaces as the NullPointerException with the message above. It should also confirm that build() without an activity module throws IllegalStateException naming PropertySelectorModule2. Finally, it should confirm that the layout manager provider returns the same instance on repeated gets.